The buttons in the database configuration dialog (add and delete log group, add and delete file, browse, OK, restore default, cancel, previous and next) do nothing when activated from the keyboard. Tabbing to one and pressing Space or Enter fires no event to the action, so the dialog cannot be used without a mouse. The buttons should respond to every normal activation, keyboard or mouse, and behave exactly as a click does today. Check boxes in the same dialog must keep working as they do now.

Today every push button in the dialog registers `DbConfAction` for `SWT.MouseUp`, both in `DbConfView` and in the detail pages built by `DbConfAction` itself. The dispatch in `actButtonEvent` relies on this. It switches on `event.type`, treating `SWT.MouseUp` as "a push button was pressed" and `SWT.Selection` as "a check box changed". Inside each branch, the tooltip text or the label text picks the specific control. MouseUp is a raw mouse event, so a keyboard activation never produces it, and the `DbConfView` comment already says so.

The fix is to register every push button for `SWT.Selection`, which SWT sends for both a click and keyboard activation. That breaks the dispatch, though, because check boxes and push buttons would now arrive with the same event type. I could tell them apart by checking the tooltip or label first. But that mixes two dispatch schemes and makes the mistakes the existing comments warn about even easier. The widget's style says directly what kind of control it is. So I switch on `button.getStyle() & (SWT.PUSH | SWT.CHECK)`, with `SWT.PUSH` taking the old MouseUp branch and `SWT.CHECK` taking the old Selection branch. Masking matters because the style word carries other bits as well, and a bare `getStyle()` would never equal either constant. Each branch body stays as it is, so the tooltip and label matching inside them is unaffected.

Edge cases: I still need to look at how `button` is obtained from the event, probably as a cast of `event.widget`. If any other kind of widget reaches this listener, the cast or the style switch could fail quietly. A radio button or a toggle would fall through both cases and do nothing, so I should check that nothing like that is registered here. I also need to check that every check box is already registered for `SWT.Selection`. If one were still on MouseUp it would still reach the check-box branch, but only from the mouse. The comments on the changed buttons also need updating, because they explain the MouseUp choice.

Every registration site has to move together. That means the log file add and delete buttons, browse and OK in this file, and in `DbConfView` the restore-default, cancel, previous, next, log group add and delete, system datafile add and delete, and browse buttons. If one button is missed, it still reaches the push-button branch, but only from the mouse.

The wizard test helper `click` currently fires `SWT.MouseUp`, which would stop reaching these buttons. It should fire `SWT.Selection` instead. It can follow with a MouseUp for any listener that still relies on it, but only if the widget is not disposed, since a Selection that closes the page disposes the button. Tests should confirm that Next, Previous and Cancel advance or close the wizard through Selection, and that toggling a check box still goes down the check-box path and not the push-button path.